The product-add screen's view binder still looks up a "kg" unit label through tv_kg and clears it on unbind. That field is no longer wanted on the activity. Since the lookup is required, binding fails at runtime if the view is missing from the layout. The binder should stop touching tvKg so the screen binds cleanly without that label.

Right now NewPhoneAddProductActivity_ViewBinding finds tv_kg with findRequiredViewAsType, casts it to TextView, stores it in target.tvKg, and sets it back to null in unbind. Because the lookup is "required", a missing view id makes it throw at bind time. If the tvKg field goes away from the activity, the binder also stops compiling. The field appears to be dead, so the cleanest fix is to drop both the assignment in the constructor and the null-out in unbind. Loosening it to an optional lookup would keep a binding that nothing reads. The same tidy-up is probably happening in other binders, such as ElemeEditGoodBindActivity and MemberCardDetailsActivity, where unused TextView fields are dropped.

I still need to check that the activity itself no longer declares or reads tvKg, and that nothing else sets its text or visibility. Otherwise it compiles but quietly loses behaviour. Whether tv_kg stays in the layout is a separate question. The neighbouring bindings, clearBaozhiqiDay and refreshLayout, are untouched. A test should inflate the activity and confirm that binding and unbinding finish without exceptions.